Several methods in the SDK manager and its helpers use parameter and local names that hide what the values are. Callback parameters are called `callback2`. The update-status URL is passed around as `currentId`. The two base-URL candidates are `target1` and `target2`. The ad-agreement flag is spelled `addEnabled`. ANDROID_ID is held in `sad`. Helper classes have similar one-letter or misleading names, and one log tag is a meaningless string. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

Each of these spots in the manager works, but the names fight the reader. `initializeGdpr`, `fetchMemberInfo`, `registerPushToken`, `doInitializeUrls` and the public `setPushEnable` all take a parameter called `callback2`. There is only one callback in each method, so the suffix only suggests a second one that does not exist. I'll name each of them `callback`. The Javadoc on `registerPushToken` and the comment above `updateAgreement` in `setPushEnable` mention `callback2`, so they need the same update.

`handleStatus` is the more misleading case. Its second argument is called `currentId`. It is only normalised from null to an empty string and then passed as the last argument when the update status is built, on both paths that build one, so it is a URL and not an id. Renaming it to `url` makes those calls readable. Before I rename it, I'll confirm that `handleStatus` has no local called `url` that the new name would clash with. The `url` local I know about lives in a different `run()` method. In that `run()` method, `target1` comes from the OLD_PAGE_BASE_URL resource and `target2` from the "key_dash" preference. `oldPageBaseUrl` and `dashUrl` make the priority order obvious. The order stays the same: resource first, then dash, then "key_domain".

`addEnabled` in `setPushEnable` is a typo for "ad". It ends up in `isAdAgreement` and in `member.setAgree`, so it becomes `adEnabled` everywhere it appears, including the log line. `sad` in the device-id derivation holds `Settings.Secure.ANDROID_ID` and becomes `androidId`. The UUID.nameUUIDFromBytes call and the "key_ssaid" write stay as they are.

The other files need the same clean-up.
- In the notice dialog, `installUrl` holds the node's scheme and is passed to `onSchemeSelected`, so it becomes `scheme`. The pager listener arguments become `position` and `state`, and the checkbox drawables become `uncheckedDrawable` and `checkedDrawable`.
- In `ResultCallback2`, `onFailure(LorreRelError status)` becomes `error`, and the doc stops calling it a status. Renaming an interface parameter does not affect implementers.
- `CommonUtils.buildQueryParams` names its first parameter `packageName`, yet writes it as `projectid` and the manager passes `projectId`, so it becomes `projectId`.
- The `JSONObject obj` in the chat socket becomes `json`.
- `CommonUtils.r` becomes `random`. It is public static, so I need to search the project for any other readers before renaming it.
- `LocaleHelper.TAG` becomes "LocaleHelper". This one changes a value, not only a name, so the log tag string changes. That is intended, but anyone filtering logs by the old tag will notice.

I'll keep the renames out of anything with a signature or wire-visible effect. All the callback types, argument order, preference keys and query-parameter names stay the same. For the Java callers of `setPushEnable`, parameter names don't matter. Inside the anonymous `ResultCallback2` classes, I'll check that none declares a field or local named `callback` that would shadow the captured parameter.

Since nothing should change except the log tag, tests should pin down the existing behaviour:
- `handleStatus` puts the given URL into the status it reports, and a null URL turns into an empty string.
- `setPushEnable` forwards the ad flag to `updateAgreement` and to the `isAdAgreement` property, and with no push token it stores the flags and calls `onSuccess`.
- `buildQueryParams` still produces `?projectid=…&store=…`.
- The ANDROID_ID-derived id is still deterministic and upper case.
- `initializeGdpr` with cached data and a callback still reports success at once.